The runtime join point class in app.ads implements an interface with unclear names (b_2 with methods a, b and c) and an invoker type of its own, rather than the real AspectJ join point types. Woven code and advice that expect ProceedingJoinPoint, JoinPoint.StaticPart, Signature and AroundClosure cannot work with it. Its static part is also confusing: it stores the kind string in a field named signature and the signature object in one named sourceLocation. The join point and its static part should follow the standard AspectJ API, with each accessor returning what its name says.

Today JoinPointImpl implements org.aspectj.lang.b_2. Its accessors have unclear names: a() returns the this object, c() returns the target, b() proceeds, and a(JoinPointInvoker) stores the invoker. Proceeding returns null when no invoker is set; otherwise it calls run on the invoker with its own getState(). The nested StaticPartImpl implements org.aspectj.lang.a.a_2. Its constructor takes a typeMatch int, a kind string, a signature of type org.aspectj.lang.c and a reflect source location. It then keeps the kind in a field called signature and the signature object in a field called sourceLocation. formatSignature reads them back through getSignature() and getSourceLocation(), and casts the second to SourceLocationFormatter. The class works internally, but every name is misleading, and nothing that expects the real AspectJ types can use it.

The fix is to implement ProceedingJoinPoint and JoinPoint.StaticPart directly. getThis, getTarget, proceed and set$AroundClosure replace the unclear methods, and AroundClosure replaces JoinPointInvoker. AroundClosure exposes run(Object[]) and getState(), so the proceed body can stay the same: still null with no closure, otherwise the closure's result. I could add a thin adapter that maps the unclear interface onto the AspectJ one. That would keep two parallel type hierarchies and the swapped field meanings, so I rename outright. The static part gets honest fields, kind and signature. getKind returns the string and getSignature returns a Signature. The source location is dropped, like typeMatch.

The real interfaces carry members this class has no data for: getArgs, getKind, getSourceLocation and the short and long string forms on the join point, and probably getId and getSourceLocation on the static part. I don't want to make up values here, so both classes become abstract and leave those members to concrete subclasses. The class comment says the args array is not kept and that the missing members stay abstract. The constructor still accepts an args parameter and ignores it.

formatSignature keeps its shape: the formatted kind, then the formatted signature in parentheses. It now casts getSignature() to SignatureFormatter, not SourceLocationFormatter. I still need to check that a SignatureFormatter type exists with format(StringStyle), and that the Signature implementations handed to this constructor implement it. Other places need the same update. Every caller that constructs JoinPointImpl or StaticPartImpl has to pass the AspectJ types. Since both classes are abstract, each use needs a concrete subclass or an anonymous one. Any code that sets a JoinPointInvoker, or calls a(), b() or c(), has to move to the new names. Other code may still reference org.aspectj.lang.b_2, a_2 or JoinPointInvoker, and that needs a look.

A test should use small concrete subclasses. getThis and getTarget should return the constructor arguments. proceed with no closure should return null. After set$AroundClosure with a stub closure, proceed should return whatever run produced for that closure's state. For the static part, getKind should return the kind string and getSignature the Signature object, no longer swapped. The string form built by formatSignature should render as kind(signature) for a signature that implements SignatureFormatter.